Dispatch kind 4 in DispatchRunnable only works with the oddly named helper types O.g_2 and O.h_2 as its task and result receiver. Callers should be able to pass a standard java.util.concurrent.Callable and an androidx Consumer instead, so ordinary lambdas work without those project-specific wrappers.

For kind 4, DispatchRunnable casts target to O.g_2 and calls it. If call throws, the result stays null. Then it casts extra to a nullable O.h_2, and posts H.d_2(resultHolder, result, 10) to the Handler passed as argument. So a caller has to wrap its work and its callback in those two types. O.g_2 and O.h_2 probably just act like Callable and Consumer under names that are hard to read. The fix is to cast target to Callable<*> and extra to Consumer<Any?>?. I prefer this to adding more wrapper types, since it uses library interfaces everyone already knows.

The behaviour stays the same: an exception still gives a null result, and the holder is still posted either way. H.d_2 takes the holder as its first argument, so it probably needs to accept a Consumer now. I still need to check that, along with any other callers that build O.h_2 for it. The test for kinds four to seven should pass a Callable returning "value" and a Callable that throws IOException. It should check that no reply arrives before the looper idles, and afterwards that the replies are exactly "value" followed by null.